On the assist screen, when a check-in fails because the monitoring centre can't be reached and the user answers "No" to "Try again?", the assist buttons end up backwards. In ASSIST the send-assist button comes back enabled, even though the user is already in assist. Outside ASSIST, send stays disabled. After giving up on a check-in, the buttons should look exactly as the normal screen update leaves them for the current monitor state. The existing assist test should cover this.

In AssistActivity, when a MONITORING_ON (check-in) action ends, the check-in button is re-enabled and the assist buttons are set according to the monitor state. In ASSIST the code enables both cancel and send. Otherwise it enables cancel and disables send. The comment describes this too. It is inverted compared to what updateScreenComponents does: there, send is disabled in ASSIST because you can't ask for assist twice, and enabled otherwise. Cancel is enabled in both branches, so only the send state is wrong. The fix is to swap the send flag in the two branches and update the comment to match. I'm keeping the explicit setImageButtonState calls rather than routing this path through updateScreenComponents, because that would probably touch more of the screen than a check-in ending should.

For the test, the existing ASSIST test already puts the screen in assist. I'll extend it to stop the centre, press check-in, and wait for the "Error sending request to the server." dialog. Then I'll answer negative and wait for the check-in button to be enabled again. It then checks that cancel is enabled and send is not. The stop-centre-and-wait-for-dialog part is already inside tryAgainWhileTheCentreIsDown, so I'll split it into askTryAgainWithTheCentreDown, which returns the port. tryAgainWhileTheCentreIsDown then answers positive and restarts the centre on that port. The non-ASSIST branch probably deserves a similar check too.